The profile-editing screen's contract interfaces are named ProfileModel3 and ProfilePresenter3. The numeric suffix says nothing about what they are for. It also doesn't match the view they pair with, UserProfileView. Anyone reading EditInfoPresenter, EditInfoModel or EditInfoActivity has to look up the interfaces to learn their role, and the "3" suggests there are siblings that may or may not exist. The interfaces should get descriptive names that match UserProfileView, and every place that uses them should be updated to match. Behaviour must not change: editing information, uploading a portrait and fetching it should work exactly as before.

EditInfoPresenter extends BasePresenter parameterised on ProfileModel3 and UserProfileView, and it implements ProfilePresenter3. Its three operations, editInformation, uploadPortrait and getPortrait, each fetch the model through getModelOf, hold it in a local typed as ProfileModel3, and do nothing if the model or the returned Observable is null. createModel is declared to return ProfileModel3 and builds an EditInfoModel. None of that logic is the problem. The problem is only that the contract types carry an opaque numbered name next to a well-named view.

I'm renaming the two contract interfaces to UserProfileModel and UserProfilePresenter so the trio reads consistently with UserProfileView. I'm not folding them into the EditInfo prefix, because the interfaces describe the user-profile contract rather than the one screen. I'm also not keeping the old names as deprecated aliases: this is an internal contract with a handful of users, so a clean rename is simpler.

Everything that names the old types has to follow. In this presenter that means the imports, the BasePresenter type argument, the implements clause, createModel's return type, and the three local variable declarations. Elsewhere it means the two interface declarations themselves, EditInfoModel's import and implements clause, and EditInfoActivity's import, its BaseTitleActivity type argument and its createPresenter return type. Method signatures stay the same, including getPortrait taking no request, and so does the null-guarding. Any remaining references, in tests or other modules, still need a search to confirm nothing uses the old names. The test that matters is simply that the project compiles and that the edit and portrait flows still deliver their HttpResult values to the same callbacks as before.